The PIN blocks built when a customer enters a PIN are wrong for every supported format: ISO 9564 format 0, format 1, format 3 and HKEPS. Entering "1234" should give the clear format 0 block 041234FFFFFFFFFF before the PAN is XORed in. Instead, the PIN digits are treated as the hex of their character codes, so the block holds the wrong PIN and a host would reject it. Both PIN-encryption paths need to produce standard PIN blocks from the digits the user entered. The existing test misses this, and the test needs to catch it.

In both PIN-encryption paths, the switch on `mode` hands the entered PIN to `PinEncryptUtils.format0`, `format1` or `format3`. The PIN arrives in `inBuf` as the digits' character bytes, for example "1234".getBytes(). The code passes `BytesUtil.bytes2HexString(inBuf)`, which turns those bytes into "31323334". The format functions expect a string of PIN digits, so they read eight ASCII-code digits instead of four real ones. The length nibble and the digits in the block are then wrong for every mode, including HKEPS, which reuses format 0. The PAN side, `dataIn`, is handled differently. It is hex-encoded for format 0 and 3 and passed raw to format 1, and I leave that alone.

The fix is to pass the digits themselves, `new String(inBuf)`, in all four cases of both switches. That uses the platform default charset, which is fine because PIN digits are plain ASCII. I could change the format functions to take raw bytes instead. But they already take digit strings, and other callers probably rely on that. Fixing the call site keeps their contract and keeps the change small. The two switches are duplicates, so both must change together, or one path stays broken.

The existing PED test compared the decrypted result against `PinEncryptUtils.format0(BytesUtil.bytes2HexString("1234".getBytes()), ...)`. That repeats the same mistake, so it passed while the output was wrong. The test should not derive its expectation from the code under test. It should assert a fixed vector instead. The clear block is 041234FFFFFFFFFF XOR 0000173900101001, which gives 041223C6FFEFEFFE. Encrypting that under the test TPK with two-key 3DES gives 621F91F5470F2CFE. The test's import of `PinEncryptUtils` then becomes unused and should go.